The helper that turns dp values into pixels is called `getAppInt`, which says nothing about what it does. Some files even import it under an alias to make it readable. I want every caller to use one clear, conversion-named helper, so spacing code is easy to read.

In the group auto-join settings screen, the conditions list spaces its items with `size(getAppInt(12))`. That value is really a dp-to-pixel conversion, but the name hides it. Other files already work around this with `import app.util4.getAppInt as dp2px`, so there are two names for the same thing. Readers can't tell at a glance whether `getAppInt(12)` is 12 pixels, a resource lookup or something else. The fix is a rename: swap the import for `app.util4.dp2px` and call `dp2px(12)`. An alias in each file would only spread the inconsistency further.

The helper is called both ways: as a plain function (`getAppInt(20)`) and as an Int extension (`13.getAppInt()`). So `dp2px` needs to support both forms, and the extension sites become `13.dp2px()`. The aliased imports turn into plain imports. Every other `getAppInt` call site across the project needs the same swap, and I still need to check whether any remain. The behaviour should not change. A check should confirm that `dp2px(n)` gives exactly the pixel value `getAppInt(n)` gave, so spacing, padding and offsets stay identical.